The RMI cache channel connector is awkward under concurrent use and after shutdown. Remote callbacks can run on other threads and may not see that the connector has been closed, because the closed flag is a plain field. broadcastEvent and validate read the shared service field more than once, so a concurrent reconnect or disconnect can leave them calling a null reference. After close, the connector also stays exported as a remote object, so the remote service keeps it as a listener. I want a closed connector to reliably look closed to every thread, and I want the remote side to let go of it.

Right now isClosed is a non-volatile boolean, and its comment says so on purpose: it is never reset, so a closed connector stays closed. That holds for a single thread. But remote callbacks arrive on RMI threads, and nothing forces them to see the write made by close. Making the field volatile keeps the never-reset rule and makes the write visible. I'm rewording the comment to give the real reason for volatile.

The service field is already volatile, but broadcastEvent checks `service == null`, may call connectService, and then reads `service` again to call broadcastEvent. validate does the same with isAlive. Between the two reads another thread can set service to null, through validate's own reconnect path or through close. The fix is to read the field once into a local and use only the local. For broadcastEvent that means the null branch needs the freshly connected service back. So connectService should return the RemoteCacheChannelService it binds, after it has set the field and called listener.handleConnect. That is cleaner than re-reading the field after the call, which would bring the race back. Its other callers can ignore the return value, but they still need a look. Inside validate, the assignment `service = null` on failure stays as it is. Only the read goes through the local.

On close, the connector currently calls handleDisconnect and nulls service, but the object is still exported through UnicastRemoteObject. As long as it is reachable, the service keeps calling it. I'll unexport it with force set to true so calls already in progress don't block shutdown. The service probably drops the listener once it can't reach it, but that behaviour on the other side still needs a look. If the object was never exported or has already been unexported, unexportObject throws NoSuchObjectException. Calling close twice must stay harmless, so I catch that exception and ignore it. This needs the extra import.

For tests, I'd pin down three things. First, close can run twice without throwing. Second, after close, broadcastEvent and validate fail through verifyOpenState. Third, a call that races with a reconnect cannot throw a NullPointerException. The last one is hard to make deterministic, so a stress-style test or a careful review may have to do. I'd also check that a remote callback after close is refused.